In the portrait play screen's click handler, the clicked view's ID is held in a variable called `i`, which reads like a loop counter. I want it renamed to something descriptive so the branching on the settings and exit buttons is easier to read. Behaviour should not change.

The shared `mClickListener` in `PortraitPlayActivity` reads `v.getId()` into a local named `i`. It then compares that value against `R.id.port_usbdisplay_setting` and `R.id.port_exit_iv` to choose between the settings dialog and the exit dialog. A single-letter name like `i` suggests an index or counter, so a reader has to look back to see that it is a view ID. Calling it `viewId` makes the branches explain themselves.

I am keeping the if/else-if chain instead of turning it into a switch. Resource IDs in library modules are not final constants, so a switch on them might not compile, and a rename is the least risky edit. The only thing to change is the declaration and its two uses inside `onClick`, both in this file. Nothing else refers to this local. No new test is needed beyond checking that the settings and exit buttons still work as before.